When a file in a batch upload fails, for example because the file is missing, the batch upload in FileLocUploadUtils never finishes. Nothing is emitted and no error arrives, so the tip-off screen just waits. A failed upload should end the batch with its network error so callers can react.

In bathUploadFile, each file's upload is subscribed on io threads in parallel. onSuccess increments `count` and appends to `filesResult` only when `res.isSuccess()`, and the result is emitted once count reaches files.size. onFail only calls super. So a single failure leaves count short forever, and the emitter never terminates. I'll make onFail call `emitter.tryOnError(error)`. I use tryOnError rather than onError because several uploads can fail, and a second error after termination must not go to the global handler. An unsuccessful but non-failing reply still emits nothing, and I'll word the comment to match that. Because the callbacks run in parallel on io threads, `count++` and the list append race. I'll wrap the success branch in `synchronized(filesResult)` so the count check and the emit stay consistent.

A test should upload a path that doesn't exist and assert the subscriber terminates within a timeout with a NetError.